The group chat test ends once the sent message shows up as sent in its data, but it never checks that the user can see it. A regression in how the chat screen renders its rows would go unnoticed. The test should also confirm that "Hello hikers" appears as visible text in the chat screen's message list after sending, and should wait for the list to update.

Right now the test creates a group, opens it from the Groups tab, types "Hello hikers" on the chat screen and sends it. It then waits until the message reaches its sent state, probably through a ChatMessage or the StubServer board. That checks the data layer only. Nothing shows that R.id.fragment_chat_listView, the RecyclerView on the chat screen, renders a row for the message. I want a second wait after the existing one that scans the RecyclerView's attached children for a visible TextView whose text is exactly "Hello hikers".

Row layouts nest their TextViews, so I'll add a small recursive helper that walks ViewGroups. It counts a TextView only when isShown() is true, so hidden or collapsed text doesn't pass the check. I'll scan the attached children, not the adapter, because adapter data would just repeat the model check. That scan only finds rows that are laid out, which is fine here since the new message should be on screen. Using waitFor keeps the check tolerant of async binding. The new code needs the ViewGroup and TextView imports, and I'll update the class doc to mention the list.